The audio permission request still lives inside the `CommonUtils` companion in the image-loader package. It is also wired to the incoming-call permission types, while the camera request uses the app.chat.ui permission layer. Audio permission should follow the same compat-level flow as the camera request. Callers, including the Java `PermissionComposable` bridge, must keep working.

Right now `CommonUtils.RequestPermissionForAudio` is a `@JvmStatic` composable on the companion. It remembers `Permission.AUDIO`, keeps an `AccessState` that starts at `DoneState.INSTANCE`, and builds a `PermissionResultCallback` per context for a multiple-permissions launcher. It runs `PermissionLaunchEffect` keyed on `isProcessing` and `PermissionStateEffect` keyed on the current state. That ties an image-loader utility class to app.incomingcall types. It also makes the audio flow different from the camera flow, even though only the permission being asked for differs. I'll move it to a top-level function in app.util.compat. That function uses `PermissionResult`/`DismissedState`, `PermissionResultHandler`, `CameraPermissionEffect` with Permission.AUDIO, and `ToggleSheetEffect`. I won't leave a forwarding wrapper in `CommonUtils`, so there is a single implementation.

Because the function becomes top-level, Java sees it on a file-level class rather than on `CommonUtils`. So the case-0 branch in `PermissionComposable` must call `RequestPermissionForAudioKt.RequestPermissionForAudio` with the same arguments plus composer and the changed flags. That branch needs the new import. The Kotlin callers swap their import and drop the `CommonUtils.` qualifier where they used it. A test should pin down two things. The request should relaunch only when `isProcessing` changes. Each state change should still reach onDenied, onSetTimeToLaunchToFalse and onGranted as it did before.